Issue 51: in a company's 工商信息 (business registration) section, the list of change records breaks when one record has no "before" content. This happens for changes where only the new value is reported, such as an added 经营范围 entry. Today such a record crashes the change list instead of being displayed, so users cannot see any of the company's change history. The list should show every record, including one with only a change time, a change item and an after-content. The section should stay usable.

The change list in 工商信息 is rendered by ChangeAdapter over CommerceChangeBean.DataBean.CompanyChangeInfoVoModelsBean items, using the item_change_ layout. The report says a record whose before content is absent crashes the list. The most likely cause is that the adapter's binding reads contentBefore and dereferences it without a null check, for example to trim it, measure it or set it on a view. The fix itself belongs in the adapter. I still need to look at its convert or bind code to find the exact place that assumes contentBefore is non-null. I also want to check whether the after content gets the same treatment, so the guard covers both.

What I am adding here is a regression test in SectionLabelsTest. It fits in that class because the class already drives the foreground activity through app and checks section content. The test builds a bean with a changeTime, a changeItem and a contentAfter, and deliberately leaves contentBefore unset. It puts a RecyclerView with a LinearLayoutManager and the real ChangeAdapter into the activity's content view, then lets layout run with app.play("wait 100"). That exercises the real binding path rather than calling the adapter method directly. It needs imports for Activity, ViewGroup, TextView, the RecyclerView classes, the bean, the adapter and Collections.

The assertion pins the outcome a user would see. The first child's tv_change_name shows "经营范围变更", which proves the row was bound and not skipped. It also proves the row did not crash. I keep the test to the single missing field so its failure points clearly at issue 51.